On the video detail screen, the download button does nothing when pressed. Users cannot pick an episode and source to download from that page. Pressing it should let them choose what to download, so the chosen episode actually gets queued and downloaded.

In the setup where the detail view starts loading, VideoDetailActivity wires its buttons to listeners. Play, play movie, favorite, buy and unlock each get one. The detailView's downloadButton gets none, so a click or a DPAD centre press on it is lost. The activity already has a showSourcePanel(videoInfo) path that lets the user pick a source, and probably an episode too. It looks like the natural entry point for downloading, so I'll make a download listener that calls it with the current videoInfo. I'll register it next to the others rather than building a separate download flow. The other buttons are bound right after showLoading, so videoInfo may still be empty when download is pressed. That needs a look in showSourcePanel.

The test should open the detail page for video 1004 with storage mounted and some free space. It should press download, choose an episode and a source through the panel with OK presses, and then check that VideoDownloadManager has an entry for episode 100401. It should also check that the download service picks that entry up and downloads it. The test has to clean up that entry afterwards and restore AppEnvironment.isTablet.